The essay-question screen spells out the view action as the raw string "android.intent.action.VIEW" in its two WebView link handlers. The aim is to use the named platform constant so the code reads clearly and matches the other activities being cleaned up, with link behaviour unchanged.

In TugasEssayActivity there are two WebViewClient overrides of shouldOverrideUrlLoading. One sits on the question WebView, webPertanyaan. Each builds an Intent from the literal string "android.intent.action.VIEW" and the clicked URL, starts it, and returns true so the WebView stays on the question HTML. The literal works, but it is easy to mistype. Intent.ACTION_VIEW is a compile-time constant with the same value, so swapping it in changes nothing at runtime. The same pass replaces magic numbers elsewhere: SDK level 24 becomes VERSION_CODES.N, and a permission request code of 2 becomes a named constant.

I am only replacing the action string. I am not reworking the duplicated handlers or the "" + weburl concatenation. A later refactor could share one client between both WebViews. I could also guard startActivity against a missing activity to handle the URL. Both are separate behaviour changes, and I don't want them in this cleanup. A test would only need to confirm that tapping a link still launches a VIEW intent with that URL and leaves the WebView on its content.